Image URLs across the app's pages are built with `UrlUtils2.toUri`, while other code uses the `UrlUtils` helper from the same common util package. Pages such as the buyer-evaluation reply screen should switch to `UrlUtils` so there is one URL helper. Avatars and thumbnails must still load with the same size and style parameters as now.

In the reply-to-buyer-evaluation page, the avatar is loaded through `ImageLoader.displayImage`, and its URI comes from `UrlUtils2.toUri(portrait, AppConstants.AVATAR_URL_PARAM)`. The same pattern appears in many other pages, each passing its own style constant: `PORTRAIT_SIZE`, `IMAGE_STYLE`, `THUMB_STYLE`, `THUMB_IMAGE_SIZE`, `THUMB_SIZE` and `THUMB_SPEC`. Having two helpers for one job is the problem. I'm moving every caller to `UrlUtils` and not adding an adapter. That works only if `UrlUtils.toUri` takes the same two arguments and builds the same URI, so I still need to check that before relying on it.

The change in each file is small: swap the import and the call sites, and leave the placeholder and error drawables as they are. It has to go through all the pages together, including some I haven't opened yet. Any caller left on `UrlUtils2` keeps the split alive, and if that class is later deleted, the leftover will fail to compile. A test should check that `UrlUtils.toUri` gives the same result as the old helper for each style constant, and for a null or empty portrait.